The composable lambdas in this class (the rounded dialog surface, the composed-modifier folding step and the screen-content renderer) still cast their composer argument to the project's own UiComposer and UiComposerImpl types. The rest of the UI code is moving to the standard Compose runtime Composer. Until this file moves as well, it depends on a separate composer type that the code around it no longer uses. These lambdas should accept and work with the standard Composer, keep their current skip behaviour, and still render the same output.

Today each composable branch of ActionLambda casts p1 or its receiver to UiComposer. The dialog branch (kind 1) and the screen branch (kind 9) then cast to UiComposerImpl to call isSkipping() and skipGroup() when p2 masked with 0xb equals 2. The dialog branch also uses the impl cast to call consume() on the palette local and read the surface colour. The modifier-folding branch treats a ComposedElement's factory as a function taking (ModifierChain, UiComposer, Int), calls it with the receiver as the composer, and hands the result to ModifierMaterializer.materialize. Callers elsewhere now pass the standard androidx.compose.runtime.Composer, so these casts tie the file to a composer type that is going away.

I'll replace both imports with androidx.compose.runtime.Composer and retype every cast, including the factory's function type. I'll keep the casts rather than rewrite the call sites, so the structure stays the same as in the sibling lambdas that are moving the same way. The casts to Composer after the first one are redundant, but they are harmless. What I need to check is that isSkipping(), skipGroup() and consume() still resolve against Composer, whether as members or as extensions imported somewhere, and that ModifierMaterializer.materialize and ScreenContent.render now take Composer. If they still expect UiComposer, those files have to change at the same time.

The skip condition itself does not change: it still masks p2 with 0xb, compares to 2, and then checks isSkipping(). A test should show three things. With flags of 2 and a skipping composer, kind 1 and kind 9 skip the group. With other flags, the dialog still draws with the palette's surface colour. A ComposedElement is still materialized into the chain.